In MediaUriTask, the track identifier is stored in a public field called `time` and passed through a constructor parameter of the same name. Yet it is a MediaStore audio id, used to look up the track path and to build the shared content URI. The misleading name invites misuse and confuses readers. It should be renamed to say what it holds, with no change in behaviour.

MediaUriTask takes a long that its own comment describes as the MediaStore audio id, where 42 gives EXTERNAL_CONTENT_URI plus "/42". It stores the value as `time`. In execute() it checks that the value is greater than zero, so an id of 0 or -1 shares nothing. It then passes the value to MusicUtils.getTrackPath and appends it to the content URI given to SystemHelper.shareAudio. Nothing treats it as a time, so the name is simply wrong. I rename the field and the constructor parameter to `audioId` and update each use: the guard, the path lookup and the URI string.

I keep the guard as `> 0` and keep the URI form unchanged, so the behaviour stays the same. Because the field is public, any code outside this class that reads `task.time` would break. I expect there is none, but I still need to search the project for it. No new test is needed. Any existing check that a positive id builds the expected URI and that 0 or -1 shares nothing should still pass.